The view binder base classes use the hook names `initView` and `bindData`. These names do not say when each hook runs. I want every binder to use lifecycle-style names instead, one for when the view is created and one for when data is bound. All subclasses need to compile against the renamed hooks.

This header binder for the visual video collection overrides `bindData` to store `detail` before its null check and to fill in the label. It also overrides `initView` with an empty body. The base class is being renamed so its hooks read as lifecycle callbacks: `onViewCreated` for one-time view setup and `onDataBinding` for each bind. Every override has to follow, or the `override` modifier here fails to compile. I am keeping the bodies exactly as they are, including the assignment to `detail` that happens before the null return. Other code probably relies on that ordering to see the latest bind.

The same rename runs through the other Kotlin and Java binders, including footer, route, timeline and moment binders. I also need to check the base classes, which look like `BaseViewBinder`, `BaseLifeCycleViewBinder`, `BaseMomentViewBinder` and `BaseVBLi…`. They should call the new names, and no stale overrides should be left behind. A build is the main check. A test could confirm that view setup happens before data binding, and that a null bind still clears `detail`.